The open-class replay screen shows some English text to parents in a Chinese-language app. This includes the resume notice under the player, the Retry button on the sign-in dialog, and the prompt asking whether to keep playing on mobile data. These should read in Chinese so the screen matches the rest of the app. The replay tests should pin the Chinese wording.

The replay tests currently expect English for three user-facing strings besides "Please sign in again". The first is the resume notice in `playback_loading_text`, "Resuming from 01:30". The second is the positive button of the sign-in dialog, "Retry". The third is the mobile-data prompt in `txv_content`, "You are on mobile data. Keep playing?", which appears both when the screen opens on mobile data and when connectivity switches mid-playback. The app's audience reads Chinese, so I'm changing the expectations to "将从01:30继续播放", "重试" and "当前为移动网络，是否继续播放？". The resume notice keeps the mm:ss time inline in the sentence, so whatever builds it probably needs a format argument, not a concatenated English prefix. I still need to check that the time formatting stays at 01:30 for the 90-second case.

No other code file changes alongside these tests. So the production strings, likely in the default string resources or wherever the activity and dialog take their text, probably already hold the Chinese wording, or this test update catches the tests up to them. I'll confirm that before relying on it. "Please sign in again" stays in English in the test, so that message is left as it is here. The tests should pin exact text and visibility for the notice. They should also check that both mobile-data paths show the same prompt, so the two entry points can't drift apart.